Pet cards in the pet shop subscribe to the pet state's parts-update and pet-change events and never let go. When the shop is torn down, each card stays registered with the long-lived pet state. It keeps receiving events and queuing refreshes on a view that is no longer used, and it can never be garbage-collected. Closing the pet shop should release every card's event listeners, as the shop already does for its own.

Right now the PetCardController constructor calls subscribe on getPartsUpdateEvent() and getPetChangeEvent() from petManager.getState(). Each handler posts this::refresh to the render thread. The returned subscriptions are thrown away, so nothing can ever detach them. The state object probably outlives the shop UI, so each card stays reachable through its lambdas, and every state event keeps scheduling refreshes on cards that are off screen or discarded.

I'll keep both subscriptions in fields and have the card implement Disposable, with dispose() unsubscribing both. That follows the pattern PetShopController already uses for its own partsUpdateSub and other subscriptions, so cleanup looks the same across the shop. Detaching when the card is removed from the stage might look tidier, but the pager may remove and re-add pages, and the card would then need to re-subscribe. An explicit dispose tied to the owner's lifecycle is simpler. I'll also update the constructor comment to say the subscriptions are released in dispose.

The owner has to call it. In PetShopController.dispose() I'll walk pets.getPages() and dispose every page that is a PetCardController, next to its existing unsubscribes. A refresh may already be queued through postRunnable when dispose runs, and it will still execute once, which should be harmless. Calling dispose twice would call unsubscribe again, which RxJava probably tolerates. A test should fire both state events after the shop is disposed and check that no card refresh is scheduled, and that the state holds no subscriptions from the cards.